Paint-screen widgets look up their textures with hard-coded string keys such as "ps_hangingtb2", and they pick a button's enabled, touched and disabled images with bare array indices 0, 1 and 2. This is easy to get wrong and hard to read. Texture lookups should go through named asset definitions, and the state images should be selected by meaningful names.

Right now EditMessageBox passes the literal "ps_hangingtb2" to TextureService.get for its background. Its edit and delete buttons take their images from Assets.PaintScreen.btEdit[0]/[1] and btVerifyClear[0]/[1]. Other widgets do the same: ClearMessageBox, DrawingToolbar, and the undo, redo, save, erase, browse, colors and drawing buttons. They mix raw strings with positional indices. A typo in a string key or a swapped index compiles fine and only shows up as a wrong or missing texture at runtime. My plan is to put the toolbar keys in Assets.PaintScreen, for example hangingToolbar2, and to add shared constants INDEX_ENABLED, INDEX_TOUCHED and INDEX_DISABLED on Assets.

I could add per-button accessor methods instead, but named indices keep the existing arrays and only rename access. That keeps the refactor mechanical. The constants must map to 0, 1 and 2 in that order, or every button's states shift. The new Assets.PaintScreen fields have to hold the same key strings as the literals they replace. A small test should check that the constants have those values and that each new PaintScreen key resolves to a texture.